The goals assumptions details binding, along with other fragment bindings, implements a ViewBinding interface from an unqualified `binding` package instead of the AndroidX one. It also never keeps or exposes its root view. Callers therefore cannot get the root NestedScrollView back to hand to the fragment. These bindings should conform to the standard AndroidX ViewBinding contract.

Right now FragmentGoalsAssumptionsDetailsBinding imports ViewBinding from `binding`, and some sibling bindings import it from `viewbinding`. Its constructor receives a NestedScrollView rootView but discards it, just like bottomPattern, bottomSpacer, buttonArrow and the margin guidelines. Only the six views named in the class comment are stored, so nothing can return the root. The AndroidX ViewBinding interface requires getRoot(). Switching the import therefore forces the class to hold the root view and return it.

I'll keep rootView in a private final @NonNull field. It isn't a public field like the others, because the interface accessor is the intended way in. getRoot() will be declared to return NestedScrollView, a covariant override of the interface's View, so fragments get the concrete type without a cast. The other bindings that share this pattern, including funds info, request documents, the rewards screens and biometric enable, need the same treatment. A test should inflate or bind the layout and assert that getRoot() returns the exact NestedScrollView that was passed in.